The Yandex native ad class does not build against the shared ad-info type and the current helper APIs. Its ad-info constructor, its SDK-initialization check and its placeholder calls no longer match what the rest of the SDK uses. In addition, the configured vertical padding for the native layout is ignored, so the ad is always drawn with zero padding. The class should compile and report the load index like the other networks, and it should honour the padding setting.

The shared ad-info type now takes mode, an optional mediationMode, slot and loadIndex. YandexNativeAd still builds it with a `position` argument, so it has to pass the load index as `loadIndex`, the same way the rewarded and banner classes do. YandexStatus now seems to expose initialization as a function rather than a property, so the guard around MobileAds.initialize has to call it. The placeholder helper is now an extension on Context, as CustomNativeAd already uses it, so both placeholder branches call `adView.context.setupPlaceholder(...)` and no longer pass the context as the first argument. I am also making the call-to-action lookup null-safe. A layout without that button then no longer crashes: the comparison with "" is simply false and the bound ad stays in place.

setLayoutVerticalPadding only acts when a padding value exists, but it then sets every side to 0, which throws the setting away. I want it to apply the value to top and bottom and keep left and right at 0, matching the fix in CustomNativeAd. The Float is converted with toInt(), so fractional values are truncated. That is acceptable for pixel padding. Tests should check that a given padding shows up as top and bottom padding on the view group, that a null padding leaves the view untouched, and that callbacks carry the load index as loadIndex.